The audio cache service is out of step with the download cache it drives. It still uses the old name for a track's cache state, while the cache item and the cache map now describe state under a different enum, so the service no longer matches them. The service also asks whether the network is available without ever giving the network check a context to work from. We want the service to track queued, downloading, downloaded, cancelled and failed tracks as the cache now defines them. It should also be able to start and check connectivity when run as Android runs it, including under a local test.

Right now AudioCacheService refers to CacheItem.Status everywhere it reads or writes a track's state. That covers the status listener's onStatusChanged override and the public setStatus pass-through. When the file already exists, it marks the track READY and sends ALREADY_IN_CACHE. Before handing a download to FileDownloader it marks the track QUEUED. Cancelling checks for QUEUED or DOWNLOADING. A delete, or a missing file, sets the track back to READY. The broadcast receiver sets DOWNLOADING, DOWNLOADED, CANCELLED and ERROR as the downloader reports back. CacheItem now declares its state as the nested enum CacheState, and AudioCacheMap's getStatus and setStatus take and return CacheItem.CacheState. So none of those references line up with the cache any more.

I'll rename the type in every place rather than try to keep a second Status enum next to CacheState. Two enums for one idea would need converting at every boundary, and Java offers no alias for an enum. CacheState already has all the values the service uses: READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The change is purely the type name. The listener override has to match BackgroundWorker.StatusListener, so that interface probably already takes CacheState, or needs to. I still need to check it and any other callers of the old name elsewhere in the project.

The second problem is the network check. The queue path returns false early when NetworkChecker.isAvailable() is false, but onCreate never prepares NetworkChecker. It probably needs a Context to reach the connectivity service. I'll call NetworkChecker.init(this) in onCreate, straight after localBroadcastManager is set and before the notification setup. That way it is ready before any start command can queue a download. I should confirm that init tolerates being called again when the service is recreated. Each onCreate would otherwise hand it a fresh service context.

Some behaviour follows from AudioCacheMap that I should keep in mind. setStatus only calls the listener when the state actually changes. So re-marking a track READY that is already READY sends no STATUS_CHANGE and doesn't refresh lastChangeTime. The comment before queuing says that setting QUEUED fires the listener and marks the cache dirty. That only holds if the track wasn't already QUEUED, so a repeated queue of the same uri stays quiet. getStatus on an unknown uri returns the empty item's NONE, so the cancel check simply does nothing for tracks the cache never saw. In the receiver, CANCELLED is set for any matching uri before the code checks whether the download is one it counts. That ordering stays as it is.

Other things change alongside this. CacheItem and AudioCacheMap define the new state type and how it is stored. NetworkChecker needs the init entry point. Any other class still naming CacheItem.Status has to move over too, or the project won't build.

A test should run AudioCacheService with Robolectric and let FileDownloader run as an intent service against a small HTTP server on loopback. It should listen for the local broadcasts. It should pin down that queuing a fresh uri moves it through QUEUED, DOWNLOADING and DOWNLOADED with the matching broadcasts. It should check that a file already on disk yields READY and ALREADY_IN_CACHE. A cancel issued mid-download, for example from a hook that runs partway through the response body, should end in CANCELLED. With connectivity reported as unavailable, queuing should refuse without leaving the track QUEUED. That last case is the one that fails today if the network check was never given a context.